The checkout and order activities still wrap every findViewById call in an explicit cast to RadioButton, Button, TextView and so on. The IDE flags these casts as redundant. They clutter the onCreate code. The lookups should read without the casts, and behaviour should stay exactly the same.

In the first checkout step's onCreate, the guest and user RadioButtons and the continue-to-checkout Button are each fetched with a cast in front of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across the view-order, cancelled-order, two-step checkout and review-order activities, so I am cleaning it up consistently rather than file by file.

I only remove the cast where the result is assigned to a typed variable or field. A cast that feeds a method call inline, such as ((TextView) findViewById(R.id.conti)).setOnClickListener, stays, because there is no target type to infer from. Dialog.findViewById is generic in the same way, so casts there can go too. Nothing functional changes: the guest_checkout_status branch and the click listeners are untouched. A compile of the project is the real check, along with a quick pass through checkout to confirm the views still bind.